The image download function is cluttered with dead statements. Before calling static helpers, it grabs singleton instances and calls getClass() on them: BitmapUtils.INSTANCE, ApiConfig.Companion, AppUtils.INSTANCE and TempImageFiles.INSTANCE. None of this affects behaviour. It makes the loop harder to read and keeps an otherwise unused import of AppUtils. The PDF builder has the same pattern. I want the download loop cleaned up so it reads plainly and does exactly the same thing as today: the same file naming, headers, timeouts and saved files.

Inside the per-URL loop, the download code does several things for each URL. It checks the URL and picks a .gif or .jpg name from the current millis plus the index. It touches the lazy Retrofit and builds a client with 90-second timeouts. For photo2.yupoo.com it adds a User-Agent, using http.agent or a fixed Dalvik string. It then writes the body bytes into TempImageFiles.getPicturesDir(). Scattered through this are statements whose only effect is a getClass() call on a singleton, or a local that is assigned a singleton and then never used. The helpers it actually calls, such as TempImageFiles.getPicturesDir() and the header logic, are static or are reached without those locals. So these lines are noise.

I'll delete those statements, plus the AppUtils import that becomes unused, and make no other edits. I considered dropping ApiConfig.lazyRetrofit.getValue().getClass() too. However, getValue() forces lazy initialization, which probably has side effects, so I'll leave that line alone. Calling getClass() on the Companion or an INSTANCE can at most trigger class loading. A later static call triggers that anyway for all but AppUtils, which nothing else in the loop touches, so static initialization order is unchanged apart from AppUtils. The yupoo header branch and the null-or-empty fallback stay exactly as they are.

The same cleanup applies to ImagesToPdf. There, the PdfUtils, PaperSize, BitmapUtils and TempImageFiles getClass() calls and the bitmapUtils local go away, and the PdfUtils import is dropped. A test should pin down that a .gif URL yields an image_<millis>.gif file and other URLs yield .jpg, that the file lands in the pictures dir with the response bytes, and that yupoo URLs still carry the User-Agent header.